Forecast requests always go to the public forecast service at a fixed base address, so there is no way to point the app at a local stub, a mirror or a test server without editing code. I want that base to be overridable through the JVM system property `sereno.forecast.url`. When the property is unset, requests must be exactly what they are today. The path, the query and the units must stay the same either way. Separately, a mouse pointer should not start a drag gesture, while touch and other pointer types should keep dragging as they do now.

`buildForecastUrl` joins the lists of latitudes and longitudes and returns one long string. That string starts with a hard-coded scheme and host, then `/v1/forecast`, then the fixed query: the current, hourly, daily and minutely_15 fields, timezone=auto, timeformat=unixtime, the forecast_days, forecast_hours and forecast_minutely_15 counts, and the three unit parameters taken from `units.temperatureUnit`, `windSpeedUnit` and `precipitationUnit` via their `apiValue`. Only the scheme-and-host prefix needs to vary. Everything from `/v1/forecast` onward should stay byte-for-byte as it is.

I could add a base-URL parameter to `buildForecastUrl`. But it is a `@JvmStatic` companion function, so every caller would have to pass the base through. I could also put the base into the units or settings objects, but those hold units, and their key is stored with cached forecasts. Reading `System.getProperty("sereno.forecast.url", …)` with the current host as the default keeps the signature and callers untouched. It also lets a test harness or launcher redirect traffic by itself. The property is read on every call, so changing it at runtime affects the next request that is built.

Some edge cases follow from plain concatenation. The value has to be given without a trailing slash, or the URL ends up with a doubled slash before `v1`. An empty value would yield a URL with no host. I'm not normalising either case; I'll note the expected form instead.

In the same companion I'm adding a `PointerFilter` named `FILTER` that accepts a change unless its `type` is 2, which is the mouse pointer type. It only matters once the drag detection actually consults it. Where that gesture is set up still needs a look, probably in another file.

Tests should pin down three things. With the property unset, the URL starts with the same default base as before and the query is unchanged. With the property set, the URL starts with that value followed directly by `/v1/forecast`. The unit `apiValue`s appear in the query in both cases. For the filter, a test should check that type 2 is rejected and other types are accepted.